The text-run type used across the layout, export and import code is being replaced: `PropertyDelegate` gives way to `Run3` in other classes. FillStyle still accepts and checks for the old type, so its text-run handling no longer fits its callers. Move it over so that text runs still reach `handleTextNode`.

Today FillStyle's `handleTextNode` takes a `PropertyDelegate` and calls `beginRun` with its text and cursor. The tree walker, in the default branch at depth zero, tests each node with `PropertyDelegate.class.isInstance` and casts it before handing it on. Nodes at depth zero that aren't runs are skipped. Other classes are moving to `Run3`: `visitRun` in ElementVisitor4, XamlExporter's `visitRun`, which forwards to `imageHandler.handleTextNode(node)`, PatternMatcher, RubyWriter and Typesetter. So FillStyle's parameter and its instanceof check have to follow. If only the signature moved and the walker's test stayed on the old class, runs would no longer be found, or the cast would not fit the new parameter.

I'll change both the parameter type and the runtime check together. I keep the same isInstance-then-cast pattern and the null check so the skip behaviour doesn't change. `Run3` needs to provide `getText()` and `getCursor()`; that still needs a look. A test should walk a tree with a depth-zero `Run3` node and check its text reaches the output buffer, while other depth-zero nodes are still skipped.